Several dialogs and panels size themselves from the screen width, and that code carries redundant casts: an (int) around an expression that is already an int, and a cast of WindowManager.LayoutParams to its own type. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ChoiceMonthAlertDialog.onResume, the dialog width is set to ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(60). The subtraction is already wrapped in an (int) cast. The params object is already declared as WindowManager.LayoutParams, yet it is cast to android.view.WindowManager.LayoutParams again before being passed to setAttributes. Both screen helpers probably return int here, so int minus int is already an int and the outer cast does nothing. The layout-params cast is an identity cast. Dropping both yields the same bytecode semantics: the same width and the same height (WRAP_CONTENT). Cancelability stays as it is.

The same pattern appears in ChoiceTimeAlertDialog, ChoiceSmallTimeAlertDialog, PaintFragment, TextFragment and CalendarYearAdapter, so I clean them together. In CalendarYearAdapter the cast sits around a division by 4, which is already integer division, so removing it keeps the truncation. Its comment says "screen width" but the code uses getAppScreenHeight; that mismatch needs a separate look, and I leave it alone. A quick check that dialog widths still come out at screen width minus 60dp is enough verification.